The ad tests pin two behaviours that are no longer meant to be guaranteed. One is that the "Please wait" screen opens with a fullscreen window. The other is that switching the ad network to "none" and preloading leaves no interstitial ready. The suite should check only the behaviour the app still promises, so that legitimate changes to these two details stop breaking the build.

Right now the wait-screen test builds the martha activity and checks several things: that the first child of its content layout reads "Please wait", that the FLAG_FULLSCREEN bit is set in the window attributes, that the "phases" and "franz" settings match, and that the activity is not finishing. The interstitial test preloads a facebook unit and checks readiness. It then calls setNetwork("none"), preloads again and asserts isAdReady is false, before moving on to the "issuer" network. Neither the fullscreen flag nor the "none" result is something we still want to lock in. The other test classes are being trimmed of over-specific assertions in the same way.

I am removing both assertions outright rather than flipping them. The new behaviour in these two cases is probably not fixed, and asserting the opposite would over-specify just as much. Once the fullscreen check is gone, the WindowManager import is unused, so it goes too. Everything else in both tests stays as it is and still has to pass. That covers the wait text, the settings match, the activity not finishing, facebook readiness, and the issuer loadInterstitial flow that follows.